The argument for dispatchGenericEvent in AddFarmer$frame's selector 55 is written as a ternary that yields false or true from an identity check. That is roundabout and harder to read than it needs to be. Express it more directly. Only Boolean.FALSE should map to false, and everything else, null included, should stay true.

In AddFarmer$frame, selector 55 calls this.$main.dispatchGenericEvent. It builds the boolean third argument as arg3 == Boolean.FALSE ? false : true, which is just a negated identity comparison. The same cleanup is going on elsewhere. The AddCCE frame classes are dropping the redundant (Object) cast on null in their ModuleMethod constructors. This spot has the same kind of noise, so I'm replacing the ternary with arg3 != Boolean.FALSE.

I keep the reference comparison and do not switch to equals or unboxing. The comment above the case says the check is by identity, so only the Boolean.FALSE instance gives false. Any other value, null included, passes as true. Unboxing would throw on null, and equals would also treat a separately allocated false Boolean as false. The comment stays correct and needs no edit. A test should show that Boolean.FALSE produces false, and that null, Boolean.TRUE and a non-Boolean object each produce true. The call should still return Values.empty.